Tapping a home-screen special item, such as a banner, dispatches through EasyTypeAction under more than one method name across the adapters. The goal is one consistent dispatch entry point for all special and category clicks, so navigation code stays uniform and easier to maintain.

SpecialBannerAdapter's click listener fires only when special is non-null and both type and action are non-empty. It logs HOME_HEAD_BANNER_ITEM_CLICK and then calls EasyTypeAction.doAction with name, type, action and args. Each value is concatenated onto "", so a null turns into the text "null". Sibling adapters like CategoryAdapter and CategoryIndexFragment call startAction for the same sort of dispatch. That split is the problem. EasyTypeAction is being unified under performAction, and doAction probably stops being the name to call. So the banner call has to move to performAction with the same arguments.

I'm keeping the change to that single call. The guard and the analytics event stay as they are, so behaviour should be identical apart from the call's name. Some sibling adapters have no type/action guard, but making the checks consistent is separate work. The holiday, toutiao, list, label, button and category callers change alongside this one. I still need to check that performAction takes the same five-argument signature. A test should confirm that tapping a banner with an empty type or action dispatches nothing, and that a valid item reaches performAction with the same strings as before.